When a player joins a match, the server never receives the years-played value. When a match is created with friends allowed, the server never receives that setting either. Created matches then come back without the friends-allowed choice. The join and create requests should send both values under the field names the server expects.

The joinMatch call in APIInterface posts its form field as "years_played " with a trailing space. The create-match call posts the friends flag as "friendallowed  s_allowed", which looks like a stray edit merged into the name. Retrofit uses these @Field names as the form keys exactly as written. So the backend probably sees an unknown key and drops the value or falls back to a default. The fix is to set the keys to "years_played" and "friendallowed", the name the match model's getFriendallowed suggests. I could rename the key on the server instead, but the client is the side that is plainly malformed.

I should probably check that no other @Field in this interface has the same kind of stray whitespace. The match-creation test should tick the friends-allowed checkbox and create the match. It should then open the created row and assert that the match reads back "yes" for friendallowed, along with the meetup venue.